The chat DAO implementation no longer matches its interface, so the database module fails to build. The interface takes a non-null chat id in findChat and observeChat and returns a List<String> from listChatIds. The implementation still uses nullable types and older method names: saveChatGraph is really a delete, and removeChat and deleteChat each delete only one link table. The entity classes also expect non-null values for several columns. The implementation should agree with the interface and the entity types again, so the module compiles and each method name says what the method does.

ChatDaoImpl still overrides findChat and observeChat with a String? parameter and declares listChatIds as returning List<String?>. The interface declares non-null String in both lookups and List<String> for the id list. An override cannot widen a parameter to nullable or return a list with nullable elements, so findChat and observeChat do not override anything, listChatIds has an incompatible return type, and the class fails to compile. The method names have drifted too. The method called saveChatGraph only deletes by uid across the five lists, as its own doc comment says. removeChat deletes only ChatsUsersEntity rows, and deleteChat deletes only ChatsGroupsEntity rows. The interface now imports Delete and Update, so the new names probably live there. I still need to confirm the exact names.

My plan is to change the implementation, not relax the interface. Callers already work with non-null chat ids, and the interface is the contract other code sees. So I make chatId a non-null String in findChat, observeChat, and the two link-table deletes. I rename the three delete methods to deleteChatGraph, deleteChatsUsers and deleteChatsGroups so each name says which rows go. The SQL, the bound statements and the transaction handling stay as they are. Only the signatures change.

The entity constructors are the second source of errors. The cursor code reads every column into a nullable temporary, but ChatEntity expects non-null chatId, jid, type and updatedAt. UserEntity expects non-null userId, name, tenantId and tenantName, and GroupEntity expects non-null groupId, name and tenantId. I assert those values with !! at construction. For ChatEntity this runs only in the branch where not every column is null, because the all-null case still yields a null chat. A row that does have a null in one of these columns will now throw instead of building a half-empty entity. I think that is the right outcome given the schema types, but I should probably check that the schema declares these columns NOT NULL.

listChatIds still collects every chat_id into a list that may hold nulls. I filter the nulls out at the end so the result matches List<String>. The doc comment still says null chat_ids appear as null entries, and the comments on findChat and the deletes still describe a null chatId. Those comments need rewording so they do not contradict the new behavior.

In the chunked relation loaders, the inner ArrayMap is passed to map.putAll. I cast it to Map<String, UserEntity?> (and the GroupEntity equivalent) so the call resolves to the Map overload. Why it resolves ambiguously without the cast is unclear to me, but the cast keeps the copied values, including the nulls left for unmatched keys, unchanged. The 999-key chunk size and the final partial-chunk flush stay as they are.

Tests should cover the following. findChat and observeChat should match both an exact chat_id and a jid prefix. listChatIds should leave out rows whose chat_id is null. deleteChatsUsers and deleteChatsGroups should each remove only their own link table's rows and keep the chat. deleteChatGraph should delete by uid across all five lists. The user and group relations should still attach correctly when more than 999 chat ids force the chunked path. Other DAO implementations in the module are also moving to the androidx Room and kotlinx Flow types, so the whole module has to build together.